Setting a work spec's output or state through the shared write dispatcher ignores the database connection Room hands it. The write goes to whatever WorkManager singleton database exists instead. With a separately created WorkDatabase, or before WorkManager is initialised, the update misses the intended database or fails outright. Both writes should land on the connection that runs them, and the state write should still report how many rows changed.

Right now, kind 28 of LambdaDispatcher and its default branch reach out through WorkManagerImpl.getInstance().getWorkDatabase().workSpecDao() and call setOutput or setState. The connection passed in as obj is ignored. When the lambda runs inside a Room write transaction on a specific WorkDatabase, that is the database that should change. Going through the singleton either hits a different database or fails when no WorkManager exists, and it probably also opens a second transaction from inside the first one. The fix is to run the two UPDATE statements on the given SQLiteConnection, the same way the other generated DAO code does. Output is encoded with Data.toByteArrayInternalV1 and state with WorkTypeConverters.stateToInt. The default branch still returns the row count via SQLiteConnectionUtil.getTotalChangedRows, because setState's callers expect an int.

The default branch also catches every kind outside 0 to 28, so it has to keep that shape. Calling the DAO on some database handle from the caller would also work, but the lambda already gets its connection, so using it is the cleanest option.

The test should build an isolated WorkDatabase and insert a spec. It then runs kinds 28 and 29 through performBlocking and checks three things: 1 row is reported changed, the state reads back as SUCCEEDED, and the output's "file" value comes back intact. WorkManager is never initialised, which shows the singleton is no longer involved.